SettingsClickListener only accepts a BaseActivity, so a screen that does not extend that base class cannot use it, and the listener stays tied to the base package. It should accept whatever screen it is attached to, like the other shared click listeners.

Right now SettingsClickListener stores its screen in a final field typed BaseActivity and takes a BaseActivity in the constructor. The class comment says ids without a case go to the default branch, and these shared listeners have each case cast the field to the specific screen it drives. So the BaseActivity type adds little except a compile-time dependency on base.BaseActivity and a barrier for screens that do not subclass it. The same widening is happening in DrawerClickListener, NavigationClickListener and ActionClickListener2, so I am keeping all four consistent.

I will widen the field and the constructor parameter to Object and drop the import. I am not adding a generic parameter or a new interface, because the cases already cast to unrelated concrete screens, so either would only add ceremony. I still need to check that no branch in onClick, including the default branch, calls a BaseActivity method on the field without casting first. If one does, it needs an explicit cast or the build breaks. Callers should compile unchanged, since any BaseActivity is an Object. A test should check that each id, paired with its intended screen, still runs the same action as before.